Every place that shows an error from a DomainErrorHolder casts the first entry of errorList to ErrorResponseMessage before reading its message. This covers the discount creator's view model, the story and highlight collectors, and the highlight selection screens. The cast clutters each call site. It also means that any error entry which is not an ErrorResponseMessage would fail at runtime instead of being shown. These screens should read the message directly from whatever error sits first in the list. Behaviour should stay the same: only the first error is shown, and an empty list shows nothing.

Today each error branch in DiscountCreatorViewModel takes it.b, casts it to DomainErrorHolder, checks that errorList is not empty, and then emits DiscountCreatorUiState.Error. The message for that state comes from errorList[0] cast to ErrorResponseMessage. The same cast appears in StoriesCollector, HighlightsCollector, HighlightStorySelectFragment and HighlightSelectBottomSheetDialogFragment. The cast exists because the element type of errorList probably does not expose message on its own. Every consumer has to assume the concrete subtype, and that assumption is unchecked. An entry of any other kind would throw ClassCastException at the exact moment we are trying to report a problem.

The cleaner fix is to have the error entries stored in errorList expose a message property through their shared type. That work happens in the common exception package, and I still need to look at how ErrorResponseMessage and any sibling types fit into it. Once that is in place, call sites read errorList[0].message or errorList.first().message and drop the import of ErrorResponseMessage. I considered the safer cast, as? with a fallback string, at each call site. I'm rejecting it because it keeps the knowledge of the subtype scattered across presentation code and invents fallback text for every screen. Moving message to the common type fixes the problem once.

Edge cases stay as they are. The isNotEmpty guards remain, so an empty list still emits nothing. In the collectors, a null errorHolder or null errorList still skips the alert through the ?.let chain. Only the first entry is ever read. One thing to confirm is whether message on the shared type is nullable. DiscountCreatorUiState.Error's errorMessage parameter and the alert and Utils.showToast calls must accept whatever type it has. The as DomainErrorHolder cast on it.b is unrelated and stays. Other modules that still cast entries to ErrorResponseMessage need a search, because they would compile but carry the same fragility. Any other implementers of the shared error type need a message as well.

A test should feed the view model a DomainErrorHolder whose first entry is an error type other than ErrorResponseMessage. It should assert that DiscountCreatorUiState.Error carries that entry's message. A second case with an empty errorList should assert that nothing follows Loading. Similar checks for the collectors would pin down that only the first message reaches the alert.